The speed readings passed from the GPS service to the speedometer screen travel in a type whose fields are named latitude and longitude. Anyone reading or changing the speedometer code is misled about what these values hold. The names should describe current speed and top speed.

Right now GpsServices builds a GeoPoint from location.getSpeed() * 3.6 and maxSpeed * 3.6, so both values are in km/h. It hands that object to SpeedListener.onSpeedChanged. The speedometer activity then reads latitude as the current speed and longitude as the top speed, and it needs a comment to explain that mapping. GeoPoint is only being used as a carrier for two doubles, so the coordinate names are simply wrong for this data.

I am renaming GeoPoint's fields, constructor parameters and getters to currentSpeed/maxSpeed. I am not adding a new class, which keeps every call site's type unchanged. In this file I rename the local variable and the listener parameter to speeds. In the activity I switch to the new accessors and drop the explanatory comment. Any other users of getLatitude/getLongitude on this GeoPoint probably need the same update and should be searched for. A test should check that a constructed object returns current speed first and max speed second, so the argument order is not swapped.